The single-bet tests drive the UI in ways no user could. The bet history check builds a row straight from the list adapter, off screen and outside the real list, and then calls performClick on it. Confirming the bet calls performClick on the dialog's button. The coupon footer's bet button is used without checking that it has ever scrolled into view. Because of this, the tests can pass even when a row or button is hidden or could not be reached. The tests should act the way a user does: bring the element on screen first, then tap it.

Right now the history check calls history.getAdapter().getView(firstOrder(history), null, history). That builds a fresh row view that is never attached to the ListView. The text assertions look at this detached view, and then row.performClick() fires its click listener directly. Whatever handles item clicks is reached only if the row itself holds the listener, and the real list layout never takes part. The confirm dialog uses performClick on the positive button in the same way, which skips any check that the button is visible or can be touched.

For the history, I'll scroll the list to the order with setSelection, let the UI settle with AppSteps.settle(), and take the real child with getChildAt(order - history.getFirstVisiblePosition()). That returns the row the ListView actually laid out. After that I tap it with AppSteps.tap(row), which probably sends a touch through the normal dispatch path rather than calling the listener. I'll swap performClick for AppSteps.tap on the dialog's positive button too. I could call ListView.performItemClick instead, but that skips the screen just as much, so it isn't what I want. I still need to check that AppSteps.tap really requires the view to be shown, or this gains little.

The coupon footer is a footer view inside a ListView, so its bet button can sit below the fold. I'll add a public static showFooter(View footer) helper. It casts footer.getParent() to ListView and calls setSelectionFromTop(list.getCount() - 1, list.getHeight() - footer.getHeight()), which puts the footer's bottom at the list's bottom edge, then settles. The footer-returning helper calls it just before it returns. Two edge cases: if the footer is taller than the list, the offset goes negative and the top gets cut off. And the cast assumes the footer's direct parent is the ListView. Since the helper is public, other tests can probably reuse it.

The tests should pin down that the history row shown on screen has the team "Ростов", "100 RUB" and the waiting status, that tapping it opens bet details showing "100 RUB", and that tapping the positive button gives the bet_success message.